Our test classes keep borrowing helpers from each other: PowerShotTest and CheckTest freeze opponents through PuckTest, and several tests shoot the puck through GoalTest. Every class also repeats the same two-step boot to the main menu. Shared setup should sit in one common place, so test classes stop depending on one another.

In this test class the @BeforeClass hook calls Phone.boot() and then Phone.press(Phone.FIRE) to get past "Press Any Key" and into the main menu. Both match tests freeze the opponents through PuckTest.freezeOpponents. That helper is package-private and lives in another test class, so PowerShotTest quietly depends on PuckTest's internals. GoalTest.shoot has the same problem for PuckTest and PeriodTest. Each of these cross-references makes one test class a library for others, which is fragile if a test is renamed or removed.

I'm moving freezeOpponents and shoot into Match, next to hold, carry and play, and I'm adding a boot-to-menu helper to Phone that returns the midlet, because MenuTest, PeriodTest and PauseTest keep it. Here that means swapping the boot pair for one call and both PuckTest references for Match. Every other test class needs the same boot swap. Behaviour must not change: the freeze still calls startDie on both opponents inside hold, so the existing tests passing as before is the check.